The test kit's plain-preferences module gives tests only the user and auth preference stores. The registration token store and the geographic levels store are missing, so tests that pull in the registration flow's screens cannot resolve those dependencies. Tests need both stores, backed by their named SharedPreferences.

Right now plainPreferences in StandInTestKit binds PreferenceStore over "UserPreferences" and AuthPreferencesStore over "AuthPreferences", each built on the emptied plain SharedPreferences that preferences(name) returns. The app's secondary modules now load app.di.viewModelModule, and registrationFlowModule gains an analytics tracker. The registration screens' view models probably ask Koin for TokenStore and GeographicLevelsStore, and in a test graph built from this kit nothing provides them. Resolution would fail.

I'll add a single for TokenStore over "WELSAZA_REGISTRATION_TOKEN_STORE" and one for GeographicLevelsStore over "GEOGRAPHIC_LEVELS_PREFERENCES", next to the existing two. That follows the kit's pattern and avoids any encrypted or real-context variant. The names must match what production uses, which I still need to check, so tests read the same files. Because preferences() clears the file, state does not leak between tests. A test should check that a Koin graph with this module plus viewModelModule resolves both stores and that a value written through one of them survives in its named preferences file.